When a web page is opened from the main grid into a tab of the content activity group, the group's title bar first shows the entry's own name, such as "Web page". As soon as the page finishes loading, the title is replaced by whatever the page reports. If the page has no title yet, the title bar goes blank. A tab should keep the group's title until the page actually has one. Otherwise users see an empty header and lose track of which section they are in.

Once a page finishes, NavigationUpdateTask runs. When the web activity is running inside ContentActivityGroup, it resets the menu bar and then unconditionally sets ContentActivityGroup.titleText to Html.fromHtml(parent.owner.webActivity.title). A page with no title yet leaves that field empty, or possibly null, so the shared title is overwritten with nothing. The fix is to guard that one assignment: only replace the text when the title is non-null and not empty, and otherwise leave the group's existing title alone. The menu bar reset stays unconditional. The standalone branch, which writes to the web activity's own titleText, is left untouched here. I'd rather guard at the point of writing than invent a fallback title inside WebActivity, because the group already holds the right text and there is nothing better to substitute.

While I'm in this area, UiUpdater's non-inner branch sets titleText to the raw showContent.title. Wrapping it in Html.fromHtml makes it consistent with how titles are rendered elsewhere.

The test needs to go through the real path. It starts the API server, launches main through MainStartTest with its SandboxName shadow, and clicks grid item 3 ("More") to get the ContentActivityGroup intent. It then builds the group and takes the current WebActivity, and asserts "Web page" before anything loads. To simulate a finished load with no title, it calls onPageFinished through the shadowed WebViewClient, passing a fresh WebView, because Robolectric's view reports its url as the title once it has one. Robolectric also needs CookieSyncManager.createInstance before getInstance works. After idling the main looper so the posted update runs, the title must still read "Web page".